After the game deletes the FCM token, the next FCM start still reports success with the old token kept on the device, and that dead token keeps being registered with the push server. Requesting a fresh token also does nothing visible, because the new token is never saved. When Firebase cannot produce a token, the game's listener should hear about the failure exactly once. A deleted token should really be gone, and the next start should ask Firebase again. A recreated token should be kept like any other.

Today `deleteInstanceId` calls `FirebaseMessaging.deleteToken()` on an IO coroutine. The copy saved through `storeRegistrationToken` stays in preferences, and `initializeFCM` appears to take that stored value as the answer, so it reports the stale token. `NUIPush` would also re-register that stored value whenever the session changes. I'll clear the stored copy synchronously with an empty string before launching the coroutine, using `NXPApplicationManager.getInstance()` as the context. Doing it up front rather than after `deleteToken()` returns means an `initializeFCM` call made right after `deleteInstanceId` already sees the empty value. It also avoids a late clear wiping out a token that has just been fetched. Since `registerStoredToken` skips empty values, nothing gets registered in the meantime.

`recreateToken` only reads the `token` property and throws the Task away, so the new token is never stored. I'll add an `addOnSuccessListener` that stores it.

In `initializeFCM`, the complete listener logs and invokes `responseListener` with `CODE_PUSH_UNKNOWN_ERROR` when the task is not successful. The chain probably already has its own failure and cancellation listeners further down that report the error too, so the caller hears it twice. I still need to confirm this. If so, the complete listener should just return on failure.

The permission-request callback now takes three arguments, so its lambda has to declare them. The test should cover these steps: a stored token is reported with code 0, then `deleteInstanceId` runs, then a second `initializeFCM` without Google servers. That second call must yield exactly one `CODE_PUSH_UNKNOWN_ERROR`.